The classical prescription entity stores `tab_list` as a plain string. The server sends a list of tabs, and each tab has a name and its own content entries. Because of this, the tabs can't be parsed or shown. The model should expose the real tab structure so detail screens can render each tab and its contents.

Right now `ClassicalPre` declares `tab_list` as a String, with a matching String getter and setter. It already has nested `TabListBean` and `TabContentListBean` classes, but `TabListBean` has no fields, so nothing ever refers to that nested structure. A JSON array can't bind to a String field, so the tab data is either lost or fails to parse. I'll change `tab_list` to `List<ClassicalPre.TabListBean>` and give `TabListBean` a `name` and a `tab_contentList` of `TabContentListBean`. A custom deserializer or re-parsing the string at each call site would also work, but typed fields that match the payload are simpler. They also match the rest of the entity package, where other beans like `Prescription`, `JsonBean` and `CertificateInfo` are getting the same treatment.

Everything must still implement Serializable, because the object is probably passed between screens. Any caller that currently treats `getTab_list()` as a String will no longer compile and needs a look. The field names have to match the JSON keys exactly. A test should parse a sample response and check that each tab's name and content titles come through, and that a missing `tab_list` gives null rather than an error.